The service detail screen misbehaves in two cases. When it is opened to refresh a service while another detail screen is refreshing a different service, and the server answers slowly, each service should end up with its own status in the local database, never the other one's. When it is opened to refresh with no service id at all, it should send the user back to the new-service screen and close, not break or sit empty. Tests should cover both cases. The driver endpoints these tests call are now reached over https.

Opened with the "Tipo" extra set to "Actualizar" and an "Id" extra, DetailServActivity asks the backend for that service's status and stores it locally, where FeedReaderDbHelperUser.getStatus reads it back. The aceptado helper builds such a screen by placing an order, having driver 18 accept it through the stub's aceptar endpoint, and following the status dialog to the detail screen. That helper still posts to the http form of the endpoint, while ServicioClienteTest's DRIVER constant now uses https. I switch the helper to https so every test calls the backend the same way.

The first gap is two status checks in flight together. If the check keeps anything shared between screens, such as the last requested id, a slow reply can land on the wrong service. I need the two services in different states so a mix-up shows. I take the first id from the screen's "ID: " label, place a second order from a fresh NewServiceActivity for the same logged-in client, and then post camino for the first and aceptar for the second.

I then set the stub server's delay to 500 so both requests are still pending, and build two detail screens, one per id. After that I reset the delay to 0 and use hasta to wait until the first service reads "Conductor en camino" and the second reads "Aceptado". Opening the screens one after another, with no delay, would let each reply arrive before the next request went out and would hide the problem. The fix itself, in the activity, probably has to tie each reply to the id it was asked for. That part still needs a look.

The second gap is a refresh intent with no "Id". After a client registers and logs in, building the detail screen this way should start NewServiceActivity, and the test checks that with siguiente. It also asserts that the detail screen is finishing, so the user does not land on an empty screen with back. I add the assertTrue import for that.